Several UI tests (chat tabs, friends, party, duel, trade) each repeat the same steps. They bring a bot online next to the player and wait until it appears. They then open the other player's details and tap their figure to get the action menu. The copies will drift apart. Each test should state these steps once, in words that read like the scenario.

Right now ChatTabsTest does everything inline. It enters Bobby1 with Bot.enter, moves him 40 pixels to the right of GameScreen_2.player, and polls MainObject.get_Object until he shows up as a CAT_PLAYER. It then waits 20 frames, calls lookAt on him, reads Screens.otherPlayerFigure, and taps those coordinates. Friends and party tests have the same block, and duel and trade repeat the lookAt-and-tap half. I'll move both halves into Play: one helper brings a bot beside the player and returns it, and one opens a given player's menu. Play already holds server, d, lookAt and waitFor, so the helpers fit there better than in a shared base class or a static util.

Carol still enters through Bot.enter, because she isn't placed beside the player and nothing waits for her. DuelTest keeps its own placement and only uses the menu helper. The behaviour must stay exactly the same, including the +40 offset and the 20-frame settle. After this change ChatTabsTest no longer needs the GameScreen_2 import. The existing assertions, such as msgchat opening after T.trochuyen, will pin down that nothing shifted.